The private workday helper in WorkdayUtils carries a stray numeric suffix in its name, and its loop counter is called "flag" even though it counts workdays. Both names mislead anyone reading or debugging the end-date calculation. Give the helper and its counter names that say what they do. The public methods that compute an end workday from a start date and a count must behave exactly as they do today, since callers depend on those results.

The helper getEndWorkdayStr1 takes a count n and a start day in yyyyMMdd form. For n <= 0 it returns the start day. Otherwise it walks getDayList(), starts counting at the entry that matches the start day, increments a counter named flag on each entry whose isWorkday is "T", and returns the date of the entry where the counter reaches n. If no match is found it returns "". Nothing in it needs the "1", and there seems to be no second variant it needs to be told apart from, though I'll confirm that in the rest of the class. "flag" suggests a boolean, which is confusing next to the real boolean countBegin. I'll rename the method to getEndWorkdayStr and the counter to workdayCount. This is only a rename, in line with the cleanup of vague names elsewhere in the project.

The method is private, so the only callers to update are the two in this class: the string-based method that converts yyyy-MM-dd to yyyyMMdd, and afterWorkday(Date, int). The condition stays workdayCount >= n, the n <= 0 early return stays, and so does the "" fallback. A test should keep the documented example: entries 20190101 F, 20190102 F, 20190103 T, 20190104 T with n=2 from 20190101 give 20190104. It should also check the n=0 case and a start day with no entry.